The recyclerview holders declare their event subject with an unclear short type name, `i.a.h0.b<ViewHolderData>`, and AddReceiverHolder wires its click stream with the equally unclear calls `b0` and `d`. That makes the click-to-subject wiring hard to read and check. The holders and their factories should use the readable RxJava subject type and operators, and their behaviour should stay the same.

Today AddReceiverHolder takes `holderSubject: b<ViewHolderData>` through its constructor and through AddReceiverHolderFactory.createViewHolder. In `init` it takes the clicks of the addReceiverButton TextView, passes them through `b0(AddReceiverClickMapper)` and then `d(holderSubject)`. The names are unclear, but the shape reads as map followed by subscribe into the subject. I am declaring the parameter as `PublishSubject<ViewHolderData>` and writing the chain as `clicks().map(AddReceiverClickMapper).subscribe(holderSubject)`. I am not adding a typealias for `b`, because that would keep the unclear name alive. I still need to confirm that `b0` and `d` really behave as map and subscribe, so that subscribing the subject directly keeps forwarding each click the same way.

The factory overrides ViewHolderFactory.createViewHolder, so the interface signature has to change to the same type. That interface probably lives elsewhere and needs a look. Every other holder and factory that implements it must switch at the same time, or the project will not compile. That covers AutoPayHolder, RegistMessageHolder, ConnectedAccountHolder, SectionHeaderHolder, DeviceItemHolder, BannerViewHolder and NotificationSwitchHolder, plus any other callers. A test should pin down one thing: a click on the add button puts exactly one ViewHolderData into the subject, carrying only R.id.addReceiverButton and no position.